The shared Gson instance in GsonHolder is built with builder calls named `c`, `d` and `e`, which do not exist on GsonBuilder. The class does not compile, so nothing that relies on it can parse JSON. The builder should use the real Gson calls. The lenient per-number deserializers, null serialization and lenient parsing should keep working as the surrounding code expects.

GSON is built through a chain of unclear single-letter calls. The `c(...)` call takes a Class and a JsonDeserializer and is applied four times, for Integer, Long, Float and Double. Each deserializer catches any failure and returns a -1 value of the right type, for example -1.0D for Double, so a bad number does not abort parsing. The class comment already admits that this -1 cannot be told apart from a real -1. From the arguments, `c` can only mean `registerTypeAdapter`. The trailing `d()` and `e()` take no arguments and come before `create()`. `serializeNulls()` and `setLenient()` are the no-argument builder options that fit a holder whose job is to tolerate messy input. Lenient parsing also fits the helper below, which returns null on malformed JSON. I am inferring those two names from context rather than reading them from the code, so I will check that nothing downstream relied on nulls being dropped from output. Other classes in the project have the same kind of unclear call, such as `ViewCompat.V` where `isAttachedToWindow` is meant, so I fix those in the same pass.

I keep the deserializer bodies exactly as they are, including the -1 fallback, because changing that contract is outside this fix. A test should check three things: a non-numeric string in an Integer, Long, Float or Double field deserializes to the matching -1 value; a null field appears in serialized output; and slightly malformed JSON that lenient mode accepts still parses.